The messaging class, like several other SDK components, reaches the platform, the game app context and the Android context through calls with unclear names such as NetworkError(), valueOf() and AuthFailureError(). Its init listener overrides two methods, both named NetworkError, that differ only by parameter type. This is hard to read and easy to get wrong. The accessors and callbacks should have names that say what they are, used the same way in every component.

Right now the messaging class gets the platform with netflixSdk.NetworkError(), the game app context with netflixSdk.valueOf(), and the Android context with AuthFailureError() on that. Its platform listener overrides NetworkError(Status) for failure and NetworkError(UserAgent) for success. Only the parameter type tells them apart, and a wrong signature here probably fails quietly or binds to the wrong callback. I am switching to the SDK's netflixPlatform and gameAppContext properties, the context's appContext, and listener methods named onInitializationFailed and onInitialized. The SDK class already exposes gameAppContext as a public constructor property, so reading properties fits better than adding more getter wrappers. The registration call AuthFailureError stays as it is. Its meaning is still unclear, but renaming it is a separate step.

This cannot be done in one file. The listener interface, GameAppContext (appContext, packageName, sdkUi) and every implementer have to change together: stats, leaderboards, cloud save, player identity and the SDK class itself. Cloud save also passes the listener type as NoConnectionError() with a constructor call, which has to go if it is an interface. Behaviour must stay the same. The init block still runs after platformListener is declared. Success still logs, attaches the profile listener and refreshes the push token, and failure is still a no-op. Tests should check that registration order and that each callback does the right work.